The Drugs row holder calls a helper, e_2.s from package z6, for its constructor argument checks. The name gives no hint of what it does, and it is unclear whether that helper belongs in the build at all. Several model classes call the same helper. I want Drugs to check its constructor arguments with the standard Kotlin runtime null check, keeping the same arguments and parameter names, so the class builds against a known dependency and reads clearly. The constructors that check nothing today should keep accepting whatever they get, and the class comments should name the real check.

Today most Drugs constructors pass each String argument to e_2.s along with that parameter's name, and only then assign the field. This covers the thirteen-argument descriptive form, the nine-argument and ten-argument id forms, the fifteen-argument generic-detail form, the seven-argument prescription form, the four-argument brand form, the single brand_id form and the eight-argument generic-first form. Other constructors assign their arguments directly with no check at all: the two-argument one, the five-argument one with the unused Integer, the eleven-argument one and the two that take an unused int i. The class comments record which constructors do which, and they name e_2.s each time.

The problem is the dependency. Judging by the call pattern, e_2.s is a per-parameter null assertion: the argument first, then its name as a string. But z6.e_2 is an unclear name and probably not something the project should rely on. The Kotlin runtime already ships exactly this check as Intrinsics.checkNotNullParameter(value, name), and the rest of the project already uses Kotlin. Repository, for example, is Kotlin with coroutines, so the stdlib is on the classpath. Pointing the calls at Intrinsics removes the unclear dependency and makes the intent readable to anyone who knows Kotlin.

I am keeping this a one-for-one substitution. I could turn the checks into Objects.requireNonNull, or drop them and mark the parameters nullable. Either one would change the exception or the contract for callers, and the Kotlin callers probably already treat these parameters as non-null. checkNotNullParameter takes the same two arguments in the same order, so every call keeps its argument and its name string untouched. I won't add checks to the constructors that skip them now, and I won't reorder anything. Several signatures differ by argument order, such as brand_id, brand_name, form, strength against brand_name, strength, form, company_name plus the Integer. Those constructors need to stay exactly as they are.

Edge cases: a null passed to a checked constructor should still fail before any field is assigned, with the message naming the parameter. The unchecked constructors must still accept null, because the two-argument and int i forms are probably fed straight from database cursors where columns can be null. The empty lines and the explicit super() calls in some constructors need no change.

Beyond the calls themselves, the import changes from z6.e_2 to kotlin.jvm.internal.Intrinsics. Every comment that says an argument is, or is not, passed to e_2.s should name Intrinsics.checkNotNullParameter instead, so the comments stay true. The same helper is used in other model classes, ShowCardSystemIndex and ShowCardDistrictIndex among them, and those get the same swap. I still need to search the project for any remaining z6.e_2 imports so that nothing still depends on it.

For tests, the database-level test that reads brand and generic search results through DatabaseAdapter builds Drugs rows and checks brand_name, form and company_name. That confirms the constructors still assign fields correctly. A focused unit test should also pin down three things. A null passed to a checked constructor, for example the single brand_id form, throws and the message mentions "brand_id". A null passed to the two-argument generic_id and generic_name form does not throw. And each constructor keeps mapping its arguments to the documented fields.